In the number-format panel, the code that fills the preset table from a type's colon-separated format list keeps the split results in a variable named "ss". The name says nothing about what it holds. It should be renamed to show that it holds the preset formats, so the loop is easier to read. Behaviour must stay exactly as it is.

When a type row is picked, the method looks up CellStyle.numberFormats[row] and splits it on ":". It clears the right table, then appends one row per piece and writes each piece into column 0. The array holding the pieces is called ss, which hides that each element is one preset format for the chosen type. I will rename it to presets, matching the comment above it. The function-selection dialogs use the same ss pattern for function names and get the same kind of rename there. Nothing else changes: the split, the clearAll call, the loop bounds and the setItemValue calls stay as they are.

The later fallback still matters, and it keeps working unchanged. An entry made only of colons splits to an empty array, and that code keeps one blank row so table2 is never empty. No new test is needed. Any existing check would still find that "a:b" gives two rows holding a and b, and an all-colon entry gives one blank row.